The integration test suite has grown heavy. Every class boots a full game, and many tests only restate what the mod registers. The registry tests check that every mod dimension loads, that each new mob spawns with the health and speed written in its attribute setup, and that each new item can be given by id. Those checks mostly repeat the registration code, and other tests probably cover the same ground by using these things. I want those restating tests gone and the class kept focused on world generation, so the suite is quicker to run and failures point at real behaviour.

The registry test class starts one shared game in a temporary world directory, with the debug property set, and then runs its tests against it. Three of those tests only echo registrations. `everyModLevelIsLoaded` loops over the six `ModDimensions` level keys and asserts the server returns a level for each. `newEntitiesSummonWithTheirAttributes` teleports the player to the overworld and summons five mobs at spaced x positions. It finds each mob by bounding box and compares its registry id, max health and movement speed against a hard-coded map. `newItemsExistUnderTheirIds` runs `/give` for ten item ids and looks for the "Gave 1" chat line. The other tests in the class check generated terrain, such as the library's walkable air column. Those are the ones worth keeping here.

These three tests catch little. The attribute map copies the numbers from each `createAttributes` by hand, so it fails when someone deliberately retunes a mob and passes whenever the two copies agree. The level check only confirms that a key resolves. Any test that travels into a dimension already fails if it doesn't, and the `/gotostructure` and `/gotocaves` checks elsewhere probably still touch that path. The give check is the same kind of thing for items, which item-using tests probably exercise anyway. Each test also costs time inside a booted game.

I could merge them into one smoke test or cut the attribute check down to the registry id only. Either way the suite would still keep a second copy of registration data. That copy has to be updated on every content change and adds no behavioural coverage. I'd rather delete the three tests outright and leave the world-generation tests alone. The same trimming runs through the other test classes. The dimension wiring test is cut down to `/ambientsound` and a single `/gotostructure` round trip. The caves test stops asserting the intermediate hop. The packet round-trip test and the radio effect robustness test go too. This class is one piece of that.

Deleting the tests leaves several imports unused, and they should go so the file compiles cleanly: `assertNotNull`, `List`, `Map`, `ResourceKey`, `LivingEntity`, `Attributes`, `Level`, `AABB` and `ForgeRegistries`. Everything the remaining tests use stays: `BlockPos`, `ServerLevel`, `ServerPlayer`, `Blocks`, `BlockState`, and the equals, false and true assertions. The `@BeforeAll` setup stays exactly as it is.

The one subtle point is shared state. The entity test moved the player to the overworld at a fixed spot and left mobs standing near x 110 to 150, z 100. JUnit does not promise a method order, so no remaining test should depend on that side effect. Still, I need to check whether any surviving test in this class assumed the player was in the overworld or that those chunks were loaded. If one did, it needs its own teleport rather than an inherited position.

No new test is needed for this. What matters is that the class still compiles, that the remaining generation tests still pass on the shared game when run alone or in any order, and that a full suite run still exercises dimension travel somewhere. That way, dropping `everyModLevelIsLoaded` does not leave level loading completely unchecked.